In ItemBasket, the branch that reports a removed online order to analytics stores the order number in a variable called `temp` and casts `-1` to long for no reason. This makes the code harder to read. Give the value a meaningful name and drop the needless cast, with no change in behaviour.

When an order is removed, the else branch (the online-order path) builds a local long from `o.getOrderNumber()`. It uses `longValue()` when the number is non-null and falls back to `(long) -1` otherwise. The value then goes to `Analytics.sendOnlineOrderRemoved` along with the barcode, item count, price and store number. The name `temp` says nothing about what the value is. The explicit cast is also redundant, because the ternary's other operand is already long, so the int literal widens by itself.

I will rename the variable to `orderNumber`, remove the cast, and pass the renamed variable to the same call. The result is the same: a null order number still becomes -1, and everything else passed to the call stays as it is. The shop-order branch is left alone. Since this is a pure readability cleanup, no new test is needed. An existing test, if there is one, should still see -1 reported when the order number is null.